Subscriptions can't be executed through the network interceptor today. Any subscription operation falls into the catch-all branch and throws an IllegalStateException. Users should be able to run GraphQL subscriptions and get a stream of responses, just as they can with queries and mutations.

NetworkInterceptor ends the chain and switches on request.operation. Query and Mutation both go to networkTransport.execute. Everything else hits the else branch and throws IllegalStateException with an empty message, so a Subscription fails before anything reaches the wire. The comment even says subscriptions throw here. The constructor already appears to carry a separate subscriptionNetworkTransport, though I still need to confirm that in the class header. If it's there, the fix is a new Subscription branch that calls subscriptionNetworkTransport.execute(request). I'm routing to that dedicated transport rather than reusing networkTransport because subscriptions are long-lived streams, and the plain HTTP transport probably isn't built for them.

This needs the Subscription import, and the comment should be updated to describe the new routing. The resulting flow still passes through the existing flowOn, so dispatching behaves the same for subscriptions. The else branch stays as it is for any other operation type. A test should check that a subscription request reaches the subscription transport and not the query transport. It should also check that queries and mutations still go to networkTransport.